The zero-argument gate methods in the helper classes each carry a different, unreadable name, so every call site, such as those in TrackHelper's trackIdOf, channelListOf and isValid, is hard to read, search for and review. I want one consistent, readable name for these gates everywhere they are declared and called, with behaviour left exactly as it is.

Today trackIdOf returns the bean's trackId only when the gate on _u6e1u6e6u6e8u6e0 returns zero or less, and 0 otherwise. channelListOf returns channelList only when its gate is positive, and null otherwise. isValid asks Hawk.contains only when its gate is positive, and false otherwise. The gate methods do nothing beyond returning an int; several shown elsewhere XOR a field with a constant. Their names are unclear and differ from class to class, which is the whole problem. I'll rename each one to guard and update every caller. I'm not folding them into one shared method, because each class XORs a different field with a different mask, and merging them would change what the callers get back.

The rename has to land in every declaring class together with every call site, or the project won't compile. I also need to check that no class already has another zero-argument static method named guard. Each comparison (<= 0, > 0, < 0, >= 0) must stay exactly as it is. Tests should confirm that these three helpers return the same values as before on both sides of each gate, including the ambiguous 0 from trackIdOf.